The template model in the trending package is named TrendingItem2. That name says nothing about what the type holds, and the suffix suggests a second variant of something. The template screen's view model, its filter and selection continuations, the edit screen's candidate list, the template list fragment and the update callback all pass lists of this type around, so the unclear name spreads through the whole feature. The type should have a name that describes it as a template item, used the same way everywhere. Behaviour must not change at all.

Today TemplateViewModel keeps its `templates` field as a list of TrendingItem2. getTemplateIdAt, mapTemplates and filterTemplates all take, cast and copy elements of that type. getTemplateIdAt reads `id` from whatever item fn.q_2.m1 returns, using -1 for a null position. mapTemplates copies every item and passes only the VideoItem copies to the callback. filterTemplates hands the source list and target id to TemplateFilterContinuation. None of this is wrong. The only problem is the vague name, which also shows up in casts, locals and the KDoc of TemplateListFragment.getTemplate.

I'll rename the type to TemplateItem in the trending package and update every reference in one pass. Mixing old and new names won't compile unless I keep a typealias or wrapper, and a shim would just keep the old name alive. The same goes for leaving the class name as it is and renaming only fields. A plain rename keeps method bodies identical: the same copy() calls, the same id comparisons, and the same null handling in filterTemplates and getTemplateIdAt.

Besides the view model, the same edit has to reach TemplateFilterContinuation, TemplateSelectionContinuation, EditViewModel.candidates, the fragment's getTemplate and unchecked list cast, and TemplateUpdateCallback's payload casts. The fragment reads its source list back from a serializable argument. That data is probably in memory only, but I still need to check whether a serialized form written under the old class name could be read back after the rename. ImageItem and VideoItem probably extend the renamed type, so their declarations need a look too. The tests should pin down unchanged behaviour. getTemplateIdAt should still return null for a null position or a missing item. mapTemplates should still keep size and order and pass only VideoItem copies to the callback. filterTemplates should still pick the first item whose id matches.